Preference keys and event-bus tags are typed as raw strings wherever they are used, for example "longitude", "latitude", "app_working", "app_token" and "order_all_fragment_main_refresh_data". A typo in any copy fails silently: a value is never found, or an event goes to nobody. The keys and tags should each be defined once and shared by the activities and fragments that post or read them, so they cannot drift apart.

In this ordering screen the location callback saves longitude and latitude under the bare keys "longitude" and "latitude". The city code already goes through GdSPConstants.GD_citycode. When an order finishes, onOrderingResult posts "order_all_fragment_main_refresh_data" with an empty payload. MainActivity subscribes to that same tag, OrderAllFragment posts it too, and each file keeps its own copy of the literal. A mismatch would not fail the build. The subscriber would just stop hearing the event. I want one class per concern in the global package: AppSPConstants for the preference keys and RxBusAction for the bus tags. Every sender and receiver should point at those. The existing GdSPConstants already works this way. The RxBus @Tag annotation needs a compile-time constant, so the tags have to be static final Strings and not values built at runtime.

The constants must keep exactly the same string values. Data users already have saved, such as app_working and app_token, then still reads back after an update. The refresh tag has to match what MainActivity.refreshListData listens for. The other call sites move in the same pass: MainActivity, OrderAllFragment, BindBankCardActivity, and probably other readers of these keys, which I still need to check. A test should assert each constant's literal value and check that finishing an order still triggers MainActivity's refresh.